Building an account by its title always loads whichever account is currently marked as active, no matter which title is passed. Looking up a specific account by name should return that account's row. Passing no title should still fall back to the active account.

Today the constructor that takes `accountTitle` does build a title filter when the title is non-null. But that filter lives in a local `whereStr` declared inside the `if` block and goes out of scope unused. A second `whereStr` is then declared as `USE_CHK='2'` and passed to `dataSelect`, so every call queries the active row. Any screen that opens an account by name probably shows or edits the wrong account's data whenever it isn't the active one.

The fix is one variable: default it to the `USE_CHK='2'` condition, and overwrite it with the `TITLE` condition when a title is given. I'm keeping the existing rule that fields are filled only on exactly one match. A title with no match, or one shared by several rows, leaves the empty defaults, and I'll say that in the Javadoc. A test should pin down three things. Two accounts with different titles each load by name. A null title still returns the active one. An unknown title leaves the fields empty.